The login listeners still build on the old GVP client request-listener base class and its old exception type. The client library now offers a newer listener API with its own exception type. Login code should move onto that API so it keeps compiling against the updated client, with the same login behaviour and error reporting as before.

LoginAnonymousListener extends the old GVPRequestListener<AccessToken>. It overrides onGvpRequestSuccess and onGvpRequestFailure, where failure carries a GVPClientException. On success it builds a GvpSession from the owner's context, if the context still exists, and goes on with the OIDC step. On failure it hands off to LoginOidcUseCaseImpl.onError. The client now provides GvpRequestListener in the request2 package, with onGvpSuccess and onGvpFailure taking a GvpException. LoginOidcUseCaseImpl.onError is changing to accept GvpException and to use messageOr for the fallback text. Its listener fields are also being retyped to the new base class. This class therefore has to follow, or it will not compile.

The change here is mechanical: swap the imports, the base class and the override signatures, and leave the bodies alone. I could keep an adapter around the old class, but the sibling listeners (BuildOidcAuthListener, the OIDC activity callbacks, InAppRegisterLoginListener) are all being moved over directly, so I do the same for consistency. The success body, including the "context gone, skip the step" branch, stays the same. The BuildOidcAuthRequest import still comes from the old request package, which probably still needs a look. A test should check two things: a failure with a null exception still posts the default error message, and a success with a collected context sets no state.